A "bubblegame-def" (word pop definition) step gets no skill icon. Its type falls through to 0 in the activity-type drawable lookup, so wherever that icon is shown, these steps appear without one while regular bubble game steps show the listening icon. They should look the same as bubble game steps.

Today getResIdForActivityType maps EActivityType.BUBBLEGAME to ic_skill_listening_bg, but BUBBLEGAMEDEF has no entry and drops into the else branch, which returns 0. The doc comment even names BUBBLEGAMEDEF as the example of a type with no drawable. Callers treat 0 as "no drawable", so a definition-style bubble step, such as the second step of the "Cooking pasta" media, shows up without an icon. The definition variant is the same game, so it should share the listening background.

The simplest fix is to add BUBBLEGAMEDEF as a second condition on the existing BUBBLEGAME branch rather than writing a separate branch. That keeps the two in step if the icon ever changes. The else-to-0 fallback stays for any truly unmapped type, and the comment needs to stop naming BUBBLEGAMEDEF as its example. The code that starts the step, and other places that switch on the type, probably need a look too. A test should check that a "bubblegame-def" step really opens as BubbleGameFragment, and that both types resolve to the same non-zero drawable.